The helper classes that turn the string arguments into the keys, resource names, actions and log text used across the app (BannerItem, BannerStrings, PrefsHelper, ModeRenderer) expose that lookup under different names. Some call sites use `text(...)`, others use `anyValidIdentifierName(...)`, and DebugLog's logging method also goes by `anyValidIdentifierName`. The names don't say what the calls do, and mixing two spellings for the same job makes the adapter, activities and receiver hard to read and easy to misuse. Every call site should use one clear, consistent name, with no change in runtime behaviour.

In ResultAdapter almost every string passes through `BannerItem.text("")` before it is used: the system-service name for the LayoutInflater, each `getResourceId` pair in `getView`, the map keys read from `sleuth`, the markers in the status-detail substring logic, the drawable names, and the debug log prefixes. The click listener on the `mark` button reads through `BannerItem.text("")` but also reaches for `BannerStrings.text("")` when it writes and rereads the mark value. Elsewhere the same role goes by another name: BackgroundRootingCheck and ScanReceiver call `PrefsHelper.anyValidIdentifierName`, `BannerStrings.anyValidIdentifierName` and `ModeRenderer.anyValidIdentifierName`, while ResultLogActivity calls `PrefsHelper.text` and `ModeRenderer.text`.

So one operation carries two unrelated names, and neither says what it does. `anyValidIdentifierName` reads like a placeholder. `text` hides that the argument is transformed before use. DebugLog has the same trouble: its logging entry point is also called `anyValidIdentifierName`, so a log call in BackgroundRootingCheck looks just like a string lookup.

I'm renaming the lookup to `decode` on every helper class and the DebugLog method to `log`. I considered keeping `text` because it already appears in more places, but it is too vague and would still collide in meaning with Android's own `setText`/`getText` calls nearby. A wrapper around the old names, or a shared base class for the helpers, would leave two spellings in play, which is the thing I'm trying to remove. A plain rename keeps each helper class as it is and only changes the identifier.

The edit has to be purely mechanical. Every argument stays the same, and each call keeps going to the same class it goes to now. Where `getView` reads through BannerItem but the click listener's put and reread go through BannerStrings, I'll keep that split and just rename, since changing which helper a call uses could change behaviour and doesn't belong in a rename. The substring logic in the status detail (the `indexOf` check against -1, then `substring(8, ...)`) stays untouched. The `"".equals(state)` comparisons and the fallback that fills the mark value when it is null also stay as they are.

The renames must land in the helper classes themselves (BannerItem, BannerStrings, PrefsHelper, ModeRenderer, DebugLog) and at every caller. That covers ResultAdapter, ResultLogActivity, BackgroundRootingCheck, ScanReceiver, and probably other files that call these helpers. A field in BackgroundRootingCheck is itself named `anyValidIdentifierName`. It is a field, not the method, so it stays, though it may deserve its own rename later. Since Java resolves these calls at compile time, any caller I miss fails the build instead of misbehaving quietly. A full project compile is the main check that nothing was left on an old name. Anything that reaches these methods by reflection would need a separate search; I expect none, but I'll grep to make sure.

For tests, the useful thing to pin down is that behaviour is unchanged. I'd want a unit test per helper class checking that `decode` returns the same output for a given input as the old method did, captured before the rename. For ResultAdapter, a test that fills in a row from a sleuth map with known keys and checks the location text, the status text for both state branches, and the mark button's selected state before and after a click would catch any call site that now reads the wrong key.